The message definitions, such as the BLE data extension, save-offsets, CSV data, device field map, neural network info and sport messages, still build their fields with the older `MesgField` descriptor. Every message definition should use the current field descriptor instead, so the profile is consistent and the old type can be retired. Decoded names, numbers, base types, scales, offsets, units and profile types must stay exactly as they are.

Today each message's static block adds fields by constructing `MesgField` with eight arguments: name, field number, base type, scale, offset, units, a boolean flag, and a `Profile.Type`. In this class that covers data_length, data and packet_id as uint8 on base type 2, checksum at 252, and pad at 251 on base type 13. The switch is a like-for-like swap of the constructor to `Field2` with every argument kept, and it repeats across all the message classes. Rewriting the argument lists, or folding the descriptors into a shared table, would make the change harder to check and could shift values. I still need to confirm that `Field2` takes the same eight parameters in the same order and that the `fields` collection on `Mesg` accepts it. Any code that casts entries to `MesgField` or calls methods specific to it also needs a look.

The edge cases are the ones the existing comments point at. CSV data adds timestamp 253 first despite its high number, and its fractional_timestamp uses scale 0x8000. Sport has no field 2. The checksum and pad entries appear in every message. A test should compare each message's field list before and after: order, names, numbers, base types, scales, units and profile types must all match.